The UI kit does not compile. The linear layout manager's lookups for the first and last completely visible item turn a found child into its adapter position in a way the compiler rejects, and the grid variant has the same fault. Both lookups should build and return the child's position as intended.

Both methods ask mItemPositionFinder for a completely visible child. One scans from index 0 up to getChildCount(), the other from getChildCount() - 1 down to -1. A null child returns RecyclerView.NO_POSITION, and any Throwable goes to Assert.fail before the superclass answers. The fault is in the non-null branch, which calls RecyclerView.LayoutManager.getPosition(child) as if it were static. I understand getPosition to be an instance method on the layout manager, so that call cannot compile. Since this class is itself a LayoutManager subclass, the inherited getPosition(child) on this is the natural fix.

The code also suggests calling mItemPositionFinder.mLayoutManager.getPosition(child). I avoid that because it adds a dependency on that field, and it is unclear whether it always refers to this same instance. The null path and the catch fallback stay as they are. The grid manager needs the identical edit, and other files in the module have their own compile errors to clear. A test should check that each lookup returns the found child's adapter position, that it returns NO_POSITION when no child is fully visible, and that both the linear and grid managers behave this way.